Image loading in the grid, list, catalog and map-pin views goes through a separate `ImageLoaders.get(context)` wrapper instead of Coil's own shared image loader. These views should use Coil's standard singleton directly, so that every screen loads images through one consistent, app-wide loader and its shared configuration.

In `GroupGridAdapter`, the grid image view gets its loader from `ImageLoaders.get(context)`, then builds a request with `ImageRequestBuilder`, sets the data and target, and enqueues it. The same pattern appears in `CatalogImageViewHolder`, `MemoViewHolder`, `CatalogTicketDetailBinder` and `ItemBindLambda`. The `imageloader.ImageLoaders` indirection is a project-local accessor. The wanted behaviour is to use Coil's own singleton, `Coil.imageLoader(context)`, which returns an `ImageLoader` that supports the same `enqueue` call. I swap the import and the call at each site. Request building, the data, the `RoundedCornersTransformation` import and the targets stay as they are.

I prefer this to keeping the wrapper and changing what it returns. Keeping it would leave two ways to reach the loader. Other call sites probably need the same swap, so I'll search for remaining `ImageLoaders` usages. Coil's singleton must still be configured where the wrapper's configuration lived, so that still needs a look. A test should check that images still load into their targets, including the memo views that use resource IDs.